PicturePreferenceFragment has unclear local names. The child loop keeps the display name in a throwaway variable `ctn`. The image-picker result handler calls the picked file path `res`. Both make the code harder to read. The code should read clearly, and its behaviour must not change.

In the child category loop, the fragment copies `child.displayName` into `ctn` only to pass it straight to `getPreferenceItem` along with `child.id`. The temporary adds nothing, and its name does not explain itself. So I'll pass `child.displayName` inline. In `onActivityResult`, the value returned by `MediaUtil.getPathFromImagePIcker` is a file path that goes into `File(...)`. Calling it `res` reads like a result object or a resource, so I'm renaming it to `path`. The sibling fragments get the same kind of tidy-up, such as dropping redundant `findViewById` casts and giving vague locals clearer names, so this fits that pass.

Neither edit changes evaluation order or semantics. The early return on a missing URI stays as it is, and so do the `postProfileImage` call and its listener. The odd capitalisation in `getPathFromImagePIcker` is unclear, but renaming it would touch other callers, so I'll leave it alone. No new test is needed. The existing behaviour, building the child preference items and uploading the picked image, should be unaffected.